Rows in the shopping list are drawn by their own helper, separate from the one used for ordinary task rows. The two can drift apart in look and behaviour. Shopping list entries should be drawn exactly like other task rows. Ticking one should still complete the shopping item, the pen should still open it, and Delete should still remove it. No required-task sub-rows should appear under a shopping entry.

Today `NavigateScreen` draws each shopping list entry with the private `TaskRow`. That helper calls `TaskLine` directly. Its tick calls `BooleanEventLambda(0, …)` with `!row.task.completed`, the pen calls `LongEventLambda(2, …)`, and Delete calls `LongEventLambda(1, …)`. The public `taskRow` is the path other task rows take. It draws the task and then one indented line at 32.dp per required task, each dispatching `OnTaskClicked`. So the same kind of row has two rendering paths, and anything added to `taskRow` never reaches the shopping list. I want one path: call `taskRow` from the shopping list items and delete `TaskRow`. I'll pass the same three lambdas so completing, opening and deleting keep dispatching the same events. Shopping entries have no requirements, so I'll give an empty `List<Task2>`, and no sub-rows get drawn.

I still need to check `taskRow`'s parameter order so the tick, pen and delete lambdas land in the right slots. The pen and delete slots matter most: edit and delete both use `LongEventLambda`, so a swap would still compile. I also need to check that `taskRow` passes the negated completed flag to the tick the way `TaskRow` did. A test should tap each control on a shopping row and check it dispatches event 0, 2 or 1, with the toggled value for the tick. It should also check that no indented requirement lines appear.